The home cards still call APIs that the shared libraries no longer provide. TitledCard is one of them. It opens the premium upgrade screen through an old intent factory, reads premium status through a UserManager call, and gates the collapse tap with an old ClickUtil check. The sibling cards are moving to the current premium-navigation, plan-status and click-guard APIs, and TitledCard needs to follow so the module builds again. Its behaviour should stay the same.

Right now premiumButtonClick builds its intent with Swerve.createIntent, passing the GENERAL feature tag and the "home log card premium" source. The premium-button setup subscribes to userManager.getPremiumStatus(), binds that to the BaseActivity's STOP event and observes on the main thread. onClickCollapseImage only toggles when ClickUtil.canClick() allows it. DailyLogCard, HomeAdCardWrapper and SwitchToPostpartumCard are between them moving to the same replacements, so TitledCard has to match them. For navigation that means NativeNavigatorUtil.INSTANCE.premiumHomeIntent. It takes a label string rather than the tag, so I pass Constants.FeatureTag.GENERAL.getLabel() with the same source string. For status I use Swerve.getUserPlanManager().getUserPlansObservable() mapped through isPremiumPlan. For the click guard I use ClickUtil.isClickAllowed().

I could use a one-shot isPremium() check like DailyLogCard's click handler does. I'm not doing that because this path needs an observable that keeps updating the button until STOP, so the plans stream mapped to a boolean is the direct equivalent. The compose, observeOn and subscriber chain stays as it is. The cast still requires a BaseActivity host, and the existing comment says the button is hidden only for premium users and stays visible when the lookup errors, so the error handling should keep behaving that way. I still need to check that isPremiumPlan maps plans the way getPremiumStatus did. The userManager field may now be unused here, which is worth a look. A test should check three things: the premium click produces an intent carrying the GENERAL label and "home log card premium", a premium plan emission hides the button, and refused clicks leave the collapsed state unchanged.